After logging in, the Settings page shows the wrong thing in its Mode row. Instead of the mode the user picked (SMP, HCP or DEMO), it shows the raw boolean that login stores under IS_HTTPS. Settings should show the chosen mode name so users can see how they are connected.

Today the settings body builds its rows straight from the server-details shared preferences. The Mode row reads IS_HTTPS. Before login that key holds "HCP", "SMP" or "DEMO" from the server details dialog, but after a login it holds a boolean. So the summary ends up as "true" or "false". Mapping that boolean back to a name in the fragment would still miss DEMO. Instead I'll take the mode from the app's own state: AppSettings.IS_DEMO_MODE first, then AppSettings.isHttps to choose HCP over SMP. The other rows keep reading their preference keys. Only Mode gets a null key as its marker, and the loop falls back to the computed value for it.

In the settings test, after the demo login opens SettingsActivity, I'll find the PreferenceFragment by R.id.content_settings. I'll assert that the first preference's summary is "SMP", which pins the boolean case. That expected value assumes the demo session ends up with IS_DEMO_MODE and isHttps both false, which I probably still need to confirm.